For the local file log appender, a configured Severity that already includes some of the ERROR, WARN, INFO or DEBUG bits gives the wrong accepted levels. Those four levels should always be accepted alongside whatever the configured value asks for, without distorting it.

Today the ZCC_LOCAL_FILE_LOG_APPENDER branch parses the Severity value and arithmetically adds Constants.ERROR, WARN, INFO and DEBUG (8+4+2+1 = 15) before passing the result to getWebLoggerAcceptedLevel, which probably reads it as a bitmask. Addition only behaves like setting flags when those bits are clear. A severity of 0 correctly yields 15. A severity of 15 yields 30, and any overlapping low bit carries into higher positions, so the mask no longer means "configured levels plus the four defaults".

Using bitwise OR fixes this. It is idempotent, so bits that are already set stay set, and it states the intent directly. I could subtract or mask out the low bits before adding, but that only rebuilds OR the long way. Non-numeric input still throws NumberFormatException, and I also update the comment so it describes OR, not addition. How negative values should behave probably still needs a look. A test should check that 0 gives 15, that 15 now stays 15, and that a value with higher bits keeps them with the low four set.